RemoteUiFragment is hard to read and maintain. Its lifecycle overrides and the retain-instance call go by short, unclear names (t, u, v, d), and its comments point readers to "v()" and "t()". The push tag calls and the request queueing also use names that no longer match the rest of the app. The fragment should use the standard Fragment lifecycle names and the app's current push-manager and request-queue calls, and keep its behaviour: set the title on resume, cancel a pending download on stop, and stay retained.

Today the fragment overrides t(), u() and v() and calls d(true) at the end of its setup. From context these are the resume, pause and stop hooks and the retain-instance switch. t() sets the action-bar title from mTitle, v() cancels requestTask if a download from startRequest is still pending, and u() only calls super. The comments say the same thing in these terms: "onStop can cancel it" is written as "v() can cancel it". Sibling fragments such as GarbageOverviewFragment and GarbageStreetFragment are moving to onCreate, setArguments, setRetainInstance and onCreateView, so this fragment should follow.

I rename the three hooks to onResume, onPause and onStop, and keep each super call so the framework chain stays intact. I replace d(true) with setRetainInstance(true) and update the two comments to name the real callbacks. The tag loop changes from registerTag and unregisterTag to addTag and removeTag, keyed on the same action value. The Volley string request goes through app.getConfig().getRequestQueue().add rather than app.addToRequestQueue. I can't fully rename this one to match: other fragments send through getConfig().getClient().send, but this request is a plain string request. I still need to check that getRequestQueue() on the config exposes add for it, and that the push manager really offers addTag and removeTag. Other callers of the old names probably need the same treatment.

Behaviour should not change. A test should pin down three things. The title set in onResume comes from the arguments before the page loads and from the page's "title" afterwards, which is "" if that field is missing. onStop cancels an in-flight requestTask and does nothing when it is null. The fragment reports itself as retained after creation.